The test driver cannot follow a sign-in flow that goes out to a browser and comes back. When the app leaves for an external URL, the log prints only the intent and not the address it opens, so the authorization URL is hard to see. When a redirect comes back to an activity that is already on top, the driver stacks a second copy instead of handing it the new intent. When an activity started for a result finishes, the activity below never receives that result. Job 40's login and logout tests need all three to behave as they do on a device.

Today `start(Intent)` resolves the intent. If the intent leaves the app, the method prints it, records it in `left` and returns. Otherwise it pauses and stops the current top activity and pushes a new one. The settle loop pops finishing activities with pause, stop and destroy, then restarts and resumes whatever is beneath. Three things are missing. The log shows no data URI. There is no single-top handling. A finished activity's result code and result intent are thrown away, so any `onActivityResult` in the caller never runs. The sign-in test opens the redirect back into the app, and a single-top or singleTask activity on top should get `onNewIntent` rather than a duplicate.

For the launch-mode case I treat any mode other than `LAUNCH_MULTIPLE` as single-top-like when the top activity's class name equals `info.activityInfo.name`, and call `newIntent(intent)` on the controller at the top of the stack. This is looser than the real singleTask or singleInstance rules, which also clear the activities above. Matching only the top is probably enough for this flow, so I am not modelling task affinity. For the log, I append the data string only when `getData()` is non-null, so existing output stays readable.

For results, I need to know whether the finished activity was started with `startActivityForResult`. Plain `startActivity` also goes through the instrumentation with a request code of -1, so only a code of 0 or more should deliver. Robolectric's shadow instrumentation keeps `intentRequestCodeMap`, keyed by `Intent.FilterComparison`. I read it with `ReflectionHelpers` and look up the done activity's intent. When it qualifies, I call `receiveResult` on the new top's shadow with the code and intent from the finished activity. This has to happen after the pop, and only when the stack is not empty. The map's field names are internal, so a Robolectric upgrade could break this.

Tests should pin down the behaviours Job 40 relies on. After "tap Inloggen", `left` carries the authorization URL. Opening the redirect reaches the signed-in panel, and a mismatched state stays signed out. Logging out returns to the signed-out text.